Activities build their lazily created view models by resolving the Kotlin class through a project-local helper, ClassReferenceHelper, instead of the standard Kotlin runtime call. I want SeriesEpisodeActivity and the other activities to use the standard call, so the helper stops being a dependency and the wiring reads the same everywhere.

SeriesEpisodeActivity's constructor builds its view model as a ViewModelLazy of SeriesViewModel. It passes three suppliers: store, factory and extras. It gets the KClass from ClassReferenceHelper.getKotlinClass. That helper probably just returns a KClass for the Java class. The Kotlin runtime already offers this as Reflection.getOrCreateKotlinClass, which is what ViewModelLazy's callers normally use. Going through a local wrapper adds indirection and another import for no gain. I'll switch to the runtime method and import kotlin.jvm.internal.Reflection. I won't keep the helper as a thin alias, because that leaves two ways to do the same thing.

The lazy semantics and the supplier arguments stay exactly as they are. The same replacement is needed in PersonCastInfoActivity, ShowExternalPlayerListActivity, NewDashboardActivity, RecordingActivity and any other users. After that, I still need to check whether ClassReferenceHelper has callers left before deleting it. A test should confirm that the resolved view model is still a SeriesViewModel, scoped to the activity.